In SkinCache, the temporary download path for skin images is built with a hard-coded ".temp" suffix in two places. I want that suffix to come from a shared constant, so every place that handles partial downloads agrees on one spelling and a later rename cannot drift.

Right now SkinCache checks whether the files for back_img_url and back3_img_url exist locally. For each one that is missing, it queues a DownloadRequest that writes to the skin file's path with ".temp" appended, and SkinDownloadCallback then handles the result. The literal appears twice in this method. Other parts of the app probably deal with temp files too, such as the callback renaming or cleaning them up. If any of them spell the suffix differently, a partial file would never be found or promoted.

I'll replace both literals with AppConstants.TEMP_FILE_SUFFIX and leave the rest of the method alone. I still need to check that the constant exists in AppConstants and has the value ".temp". If it doesn't, files already half-downloaded under the old name would be orphaned. I also need to check whether SkinDownloadCallback or DownloadRequest strip the suffix with their own literal, and point those at the same constant. A test should confirm that a missing skin image queues a download to the final path plus that suffix.